When a user opens a push notification, the app restarts at the splash with the push's link but then shows onboarding instead of the push's screen. The splash should open any launch link, including the app's own links from pushes, and not only web links.

LaunchLinkNavigator.navigate sets a pending target on the destination delegate only when request.linkUrl is non-null and possibleDeepLink is non-null. My reading is that linkUrl is filled in only when the link parses as a web link, so one of the app's own links, such as the one an opened push carries, never reaches setPendingTarget. The splash then falls through to onboarding. The gate is on the wrong field. Whether the link is a URL doesn't matter here; what matters is whether there is a link at all.

I'll drop the linkUrl check and key on possibleDeepLink alone, using isNullOrBlank so that an empty or whitespace-only string still leads to onboarding rather than a bogus target. I'll also reword the class comment. The push receiver test should go further: after the splash is built from the started intent, it should assert that the next activity is the push's screen, probably SettingsActivity for its link. Web links should keep working as before.